When a spreadsheet integration starts reading at any row other than the second (for example, a sheet with a title line above the header), the reader returns the wrong number of data rows. It should return exactly the rows from the configured start row through the last row of the sheet, so sheets with extra lines above the data import correctly.

In ExcelReader, the result array is sized with fim = planilha.getLastRowNum(), while reading begins at l = linhaInicioIntegracao - 1. The number of rows actually available is lastRowNum - l + 1. The two only agree when l is 1, which is when integration starts at row "2". Any other start row gives the wrong size. A start row further down leaves more slots than rows, probably trailing empty entries that later processing chokes on. A start row of "1" would leave one row out. I will size the array as getLastRowNum() - l + 1 rather than trim empty entries afterwards, because that is the real count of rows. I still need to check that the filling loop and anything else using fim treat it as a row count and not as a last index.

The existing ColetaTest only covers the case that happens to work. I will add a "Coletas" title row above the "data" header, move the three data rows down one, and set setInicioIntegracao to "3". The test should then confirm that exactly the three rows, including the invalid 0.0 date row, are read and processed as before, with no extra empty row.